When saving an adjusted photo fails (for example, the output folder cannot be created or written), the app has already deleted the source photo and then moves on as if the save worked. The user loses the picture without being told. A failed save should keep the source file, leave the user on the current screen, and say that the photo was not saved.

Right now PhotoAdjust.saveImage deletes sourcePath first and then tries to write originalBitmap to a new timestamped file under folderPath. Any exception is swallowed, and the method returns void. So if the write fails, the source is already gone, and SaveImageTask cannot tell that anything went wrong. It goes on to open ShowImage with a savedPath that points at nothing. The cause is the order of the two steps, together with the missing result.

I will move the delete of sourcePath to after out.close() succeeds, and make saveImage return a boolean: true once the file is written and the media scan has been requested, false from the catch. I am not keeping the early delete and then trying to restore the file, because there would be nothing left to restore. SaveImageTask needs to return PhotoAdjust.savedPath or null. When the result is null, onSaveFinished shows a toast with the notsaved string and returns without starting ShowImage. A test should block the folder by putting a plain file where the US_PassportPhoto directory should be. It should then assert that the source photo still exists, that no activity was started, and that the latest toast shows the notsaved text.